Building a layout node's modifier is done the same way everywhere in the UI code: read the composer's key hash and current locals, turn the node's modifier into a ready chain, then start the node. But the chain-building step goes by different names. Some screens call an unclear helper, `ala.y0`; others call `ComposeUtils.materialize`. Readers can't tell these do the same job, and any fix to one may miss the other. There should be one clearly named, shared way to do this step, used by every screen and component. Layout and composition behaviour must stay exactly as it is.

Every node-emitting block in this screen-content class follows the same sequence. It builds a measure policy, for example via `ng0.c` for boxes, `ai6.a` for rows and `iv0.a` for columns. It then reads `Long.hashCode(composer.T)` and `composer.l()` for the locals, and turns the node's modifier into a `ModifierChain` by calling `ala.y0(composer, modifier)`. Only then does it call `composer.e0()`. After that it either creates the node through `composer.k(nodeFactory)` or reuses the existing one, depending on `composer.S`. The same `ala.y0` call shows up in every nested box, row, column, badge, title row and progress row here.

The problem is naming, not behaviour. `ala.y0` says nothing about what it does. Other components reach the same step through `ComposeUtils.materialize`. So one concept has two entry points. Anyone reading a screen has to learn that both exist and that they match, which is the same problem the comment about this recurring sequence is trying to ease. I want one name that says what the step does, and I want every caller to use it.

I'm adding a single `ComposedModifiers.materialize(composer, modifier)` with the same signature and return type, `ModifierChain`, and pointing every call site at it. I considered just renaming `ala.y0` in place or keeping `ComposeUtils.materialize` as the canonical name. Neither fits well. The first leaves the other file's helper as a second name. `ComposeUtils` is a broad grab-bag holder, so the step stays hidden among unrelated utilities. A holder named for composed modifiers makes the purpose clear at every call site. I also won't pull the whole sequence (hash, locals, materialize, `e0`, node creation) into one helper. That sequence differs in small ways per call site. Some read `tz0.Z8` in between, and some pass different factories. Folding it together would be a much riskier change than a rename.

Order matters. The materialize call has to stay exactly where it is: after the key hash and locals are read, and before `composer.e0()`. It probably reads composer state, and moving it past the node start could change slot-table positions or the hash it sees. Arguments must pass through untouched. That covers the plain modifiers and the weight modifiers like `columnWeight`, the shared `base` chains, and in another component `EmptyModifier.INSTANCE`. The new function has to do exactly what the old ones did for an empty modifier too, and I still need to confirm that `ala.y0` and `ComposeUtils.materialize` really have identical bodies before merging them.

Beyond this class, the same swap goes into the explanation components, the content wrapper, the flashcard UI, and probably further screens. I'll search for any remaining `ala.y0` or `ComposeUtils.materialize` callers. Once none remain, the old entry points can go, or stay as thin delegates if something outside the UI layer still needs them. That still needs a check.

A test should lock in that nothing observable changes. Rendering representative screens, such as this content lambda with its box/row/column nesting, badges and progress row, should give the same layout tree and the same applied modifiers as before. Recomposition should reuse nodes rather than recreate them, which shows that the call order relative to `e0` and the `composer.S` branch is intact. A focused check that an empty modifier materializes to the same empty chain as before would cover the simplest case.